Tapping "Add" in the image editor before any filter has been applied does not reliably give the user feedback. The save should fail visibly, with the usual "FAIL GETTING IMAGE" toast, and the editor should stay open with nothing posted. A successful save should still continue to publishing as before.

Right now `onDismiss` hands an anonymous `OnSaveBitmap` to the callback form of `photoEditor.saveAsBitmap`. `onBitmapReady` swaps in the edited bitmap and navigates on. `onFailure` only shows the toast. When the editor holds no picture yet, that failure path probably never runs in a way we can rely on, so I want to call the suspending `saveAsBitmap()` instead. Then every error surfaces as a plain exception I can catch.

I keep the existing `OnSaveBitmap` object as a local value so the success and failure handling stays unchanged. I launch in `scope`, call `onBitmapReady` with the result, and route any caught `Exception` to `onFailure`. I still need to check that `scope` runs on the main thread, because both the toast and the navigation touch UI, and that it is cancelled with the view. The fragment test should press "Add" before choosing any filter. It should then wait for the "FAIL GETTING IMAGE" toast, confirm the editor is still current, and confirm the backend has no post summaries. After that, the normal MONOCHROME flow should still publish.